On the Facebook sign-in path, a user with no stored UUID gets a fresh one generated and immediately thrown away, so the app never remembers an identifier across launches. The splash screen's setup also needs to compile against how DownloadData and StoredData expose their values.

In getUserDetailsFromFB, when storageData.uuid is null or empty, the code calls UUID.randomUUID().toString() and drops the result. Nothing is persisted, so every run takes the same branch and the user keeps getting a new throwaway identifier. The fix is to hand the generated value to the StoredData instance to save; I still need to confirm storeUUID exists there and writes under the same UUID key that the uuid getter reads. That check relies on StoredData exposing uuid as a property. It currently has getUuid() as a plain function, so it should become a getter, and so should username and password, for consistency.

In onCreate, DownloadData is configured through property assignment for context, radioListUrl and radiolistFilename. That probably does not match its API, so I am switching to explicit setter calls. Their order stays the same, before readXml and the launch that reads storageData. A test should check that after first sign-in the UUID is non-empty and stays the same on later reads.